The resource helper for reading integer values is called `int_`, a clumsy underscored name that does not match its siblings `color` and `string`. It should be callable as `int`, so that call sites like the category cache period and new view models read consistently.

`Category.cachePeriodMillis` reads `R.integer.category_cache_period_in_days` through `int_` from `com.briletec.ui.utils`. It multiplies by 24 * 60 * 60 * 1000L, and the trailing `1000L` keeps the product in Long. The helper is also needed in a new `PuzzleLevelDetailsViewModel` that computes the same cache period. Writing `int_` there would spread the odd name further, so I am making `int` the name used at call sites. It is unclear why it was ever underscored. A bare `int` works as an ordinary function identifier in Kotlin, and it sits fine next to `color` and `string`.

Here the change is just the import and the one getter call. The arithmetic stays the same, so the Long result does not change. The helper's declaration in the ui utils has to gain the new name, and every other caller of `int_` needs updating. A project-wide search will catch any I miss, and the compiler flags leftovers. A test only needs to confirm that `cachePeriodMillis` still equals the configured days converted to milliseconds.